The onDraw method of AileenCircleImageView is hard to read. The local for the view's width is misspelled as "viewWideth". The saved canvas state is held in a variable named just "i". There is also a float cast on a value that is already a float. Please tidy these names and the cast so the drawing code reads clearly. Rendering must not change at all.

In onDraw I take the measured width and height minus 3. The first time through, I build mPath as a circle centred on half of each, with the smaller half as its radius. Then I draw a ring 1.5 px larger before clipping. I record canvas.getSaveCount() and call save(). After super.onDraw I restore with restoreToCount. The width local is spelled "viewWideth". The save count sits in "i", which hides the fact that it exists so the restore can undo whatever super.onDraw leaves saved. The radius passed to addCircle is wrapped in a (float) cast. Both arguments to Math.min are floats, so that cast does nothing.

My plan is a pure rename. "viewWideth" becomes "viewWidth" and "i" becomes "saveCount", and I drop the redundant cast. The values stay the same and no statement moves. I could extract helpers for the centre and radius, but that would spread a small change and rework logic the comments already explain. The names are method locals, so nothing outside onDraw needs to change. There is no behavioural edge case to pin down. At most, a rendering check on a 100x100 view should still give a clip radius of 48.5 and a ring radius of 50, both before and after.